In several injection factories, provider fields are named after the wrong dependency. In TokenRefreshTask_Factory, the third provider is called syncHelperProvider, but it is cast to and used as an UnicornStatusManager. Names that lie about what a provider yields make the positional wiring easy to break, so each field should be named for what it actually supplies.

Right now TokenRefreshTask_Factory stores three providers and builds a new TokenRefreshTask on every get(). The third argument to that constructor is cast to UnicornStatusManager, yet the field holding its provider is named syncHelperProvider. The factory binds providers by position, not by name, and a provider that yields the wrong type only fails at get() with a ClassCastException. A name that points at a different dependency therefore invites exactly the wrong wiring. The same kind of mismatch exists in SearchRequestFactory, ResponseFactory, ShareBearStateFactory and AudioWorkerFactory, so I am fixing them all together.

I am renaming the field to unicornStatusManagerProvider in its declaration, the constructor and get(). I am leaving the constructor parameters, argument order and casts alone. Reordering or retyping would change behaviour for callers, while a rename is purely cosmetic. No behaviour changes, so no new test is needed. A test that get() produces a TokenRefreshTask from three stub providers should still pass unchanged. Callers that build these factories probably need no edits, but that still needs a look.